Collection comparisons in CPUCompare give wrong results. This affects child CPUs, child CPU cores and service instances. When a left element is checked against a right element that is not the same object, both are silently thrown away and the search stops. Elements that really differ then vanish from the report. Elements that did match are reported as "right missing". Other compare classes (configuration-management cluster, BizTalk send adapter, SQL Server config, file system export) have the same fault.

The comparison should report only left elements with no counterpart as missing on the right, and should never drop elements without a trace. Comparison reports must be trustworthy.

Right now each collection loop walks the right list from the end. The first time CompareUtil.isSameObject returns false for the current left element, the loop removes both that left element and that right element from their lists, sets matchFound to false and breaks. Neither element is reported afterwards. The loop does not go on to try the remaining right elements for that left element. The check after the loop is also inverted. It runs when matchFound is true, which only happens after a pair has been processed and the right element removed, and it adds the left element as a "right missing" nested result. Together these two faults drop real differences and report matched pairs as left-only. The same pattern appears in the childCPU loop, the childCPUCores loop and the serviceInstances loop.

The fix has two parts. The not-same branch should no longer remove or break. I'll make it a trace message, "same object NOT found", that mirrors the existing "same object found" trace, so the two cases can be told apart in logs. The pair then goes on to the class-aware comparison below it. In childCPUCores, the same-object branch currently wraps the whole class-aware block. I'll close the if/else around only the trace calls and leave the rest in a bare block, so that comparison runs either way. I'll also delete the old else that removed both elements. Second, the left-only report becomes "if (!matchFound)", so a left element is reported as right missing only when the loop ends with no match.

I thought about keeping the early removal and only flipping the flag. That would still discard elements without reporting them, so removal has to go. The path that ends with rightList.remove, matchFound = true and break stays as it is. For the first childCPU loop, the left-only check sits outside this file region, so it probably needs the same flip, and I'll check it. The sibling compare classes carry the identical construct and get the same treatment: ConfigurationManagementClusterCompare (configFiles, dataFiles, nodeGroups), BizTalkSendAdapterCompare, SqlServerConfigCompare, FileSystemExportCompare and the Windows compare class.

Tests should cover these cases. Each left element that has an identical-object counterpart produces no "right missing" entry. A left element with no counterpart is reported once as right missing, holding the original object and null. Elements that don't match on the first right element tried are not silently lost. Empty right lists and reverse iteration order are the edge cases to include.